The 自发通知 (self notice) form can be opened two ways: as its own screen, or as a tab inside the workbench (acceptance menu, fourth entry). Only the standalone screen has a test proving that the notice sends exactly the people the user picked. The workbench tab has its own people grid, which ends in a "+" cell, and nothing stops that cell from being sent as an extra person. I want the workbench path covered end to end, so a regression there fails a test instead of sending a wrong recipient list.

The existing J21 test drives the standalone MyselfInspectActivity. It fills in project, location, process, time and remark, picks two contacts in ChangePersonListActivity and submits. It then finds the note by its remark "两人到场" in safety/client/acceptanceNote/getPageByTeam and asserts that addList is exactly ["u2","u3"]. The same form also lives as MyselfInspectFragment inside WorkbenchActivity, and that path has no test. The people grid there ends with an add cell. If the fragment builds its list from the adapter rather than from the picked people, that "+" entry could end up in addList. I am not assuming it does; whether the fragment filters that cell still needs a look. A test settles it either way.

I'll mirror J21 but start from WorkbenchActivity, launched with menuType "ACCEPT" and menuIndex 3. I'll find the MyselfInspectFragment by walking getSupportFragmentManager().getFragments() instead of reaching into the activity's fields. That keeps the test independent of how the workbench holds its tabs. If the tab isn't created at setup, form stays null and the test fails at once, which is the right signal. The selectors work the same way as in the standalone test: click the row, then call finish on the fragment with names, ids and "snl". The date popup is confirmed through the latest popup window's btnSureDate. The remark is set to "工作台通知" so this note can't be confused with the one J21 creates.

The fiddly part is the grid. Robolectric won't create view holders for recyclerview_inspect until it is measured and laid out. So I'll measure it at 1080 by 1920 exactly, lay it out, and then take the holder at adapter position 0. With nobody chosen yet, that is the add cell, and I click its iv_add_click. The picker is launched through startActivityForResult, so I read the started intent from the hub activity's shadow, not from the fragment. Otherwise I'd miss the masked request code a fragment-originated request carries. Feeding pick.intent back through shadowOf(hub).receiveResult lets the shadow match the original request, so the result routes back to the fragment as it would on a device.

In the picker I wait until lv_contacts has exactly two entries, click both, and confirm with rl_my_download. Then I hand the result intent back through MaterialTestSupport.delivered, the same way J21 does. After clicking btnInspect I wait for hub::isFinishing, since the whole workbench closes on success. Then I scan the team's notes for the one with my remark.

The assertion should pin the exact addList for that note, presumably the same ["u2","u3"] as J21. An exact-string check catches both an extra "+" entry and any reordering. A containment check would let the trailing-cell bug slip through.

In this file the only other edits are imports: the support Fragment, WorkbenchActivity and MyselfInspectFragment. The backend helper and MaterialTestSupport are reused unchanged. If the test exposes the trailing cell being sent, the fix belongs in the fragment's submit path, not in the test.